The album list in the video chooser can only be sorted by title or by video count. Users also want to sort albums by recency, so that the album holding the most recently modified video appears first. This makes fresh recordings quicker to find.

Today the album screen's options menu offers sorting by title and by video count, and the test in VideoChooserActivityTest exercises both. There is no date-based ordering. An album's recency is probably best defined by the newest last-modified time among its videos. A single fresh file, such as Camera/c.mp4, should then lift its whole album to the top, even if another album like Movies holds more videos. I add a new menu action, action_sort_date, next to the existing sort actions. It needs a comparator over albums that orders them newest first, which means the album model has to expose or compute the latest timestamp. The menu resource and the strings also need the new entry.

In the test, I push c.mp4's modification time one minute into the future. After sorting by video count Movies is first, so choosing date sort has to visibly reorder the list with Camera first. The test should pin that the date order overrides the prior count order. Albums with equal timestamps, and the empty state after Device.clearStorage(), should still behave sensibly.